The station screen can crash in two ways. If the location client cannot be created the first time, the next step uses a null client. If the user confirms the notice popup when no car is marked as default, navigating to car details uses a null car. Each resume also builds a new location client, so one resume can start two. Both crashes should go away quietly, and only one client should be kept.

Right now getLocation assigns mLocationClient = new AMapLocationClient(...) every time it runs. It catches any exception from the constructor but then goes straight on to setLocationListener. On first use, if construction fails, the field is still null and that call throws a NullPointerException. Because onResume-style code calls both goLocation and getLocation, and goLocation may call getLocation itself, one resume can create two clients, and the second replaces the first in the field. I plan to construct the client only when mLocationClient is null, and to return early if it is still null after the try block. Then a failed construction means no location request instead of a crash. Repeated calls reuse the same client, so a resume at most starts location twice on one client. The comment near the double call needs rewording to say that. Whether calling start twice on the same client is harmless is worth a look, but I'm not changing the call order here.

In the notice popup's dismiss callback, result == 1 leads to car.getVehicleType() and car.getVehicleId(). car stays null when no car is default. Adding car != null to the condition makes confirming a no-op in that case. A test should cover a failed first construction, repeated getLocation calls keeping one instance, and confirming the popup with a null car.